The comm library's file logger is named `FileLogger2`. The name gives no hint of what the class does or which library owns it. The "2" suffix also suggests some first version that callers might go looking for. Every call site in the comm code refers to it by that name, including the collectors, the diastimeter, the network diff client and the raw-data log helper.

The logger should have a descriptive name that marks it as the comm library's file logger. Its logging behaviour should stay exactly as it is today. This rename matters because callers import the class directly by name.

Today `StaticCollector` imports `FileLogger2` and calls `FileLogger2.logException(ex)` in several catch blocks, each alongside returning `EnumCommResult.OTHER_ERROR` or null. `LogUtils` reaches further into the class: it reads `FileLogger2.TAG`, `instance`, `dir` and `fileLogEnabled`, and calls `debugLog` and `writeLog`. `Diastimeter` and `HpcNetDiffComm` additionally use `ignore`, `debug` and `writeErrorReport`. The problem is only the name, so I am renaming the class to `CommFileLogger` and leaving its members untouched. Every static call and field access should keep the same behaviour.

I considered keeping `FileLogger2` as a deprecated alias that subclasses or forwards to the new class, which would soften the switch for callers. But the class is used through static members and a static `instance`, and a forwarding shim would be a second type for the same thing, which is the confusion I am removing. A single clean rename is clearer.

The risk is an import or call site that I miss. The Javadoc in `LogUtils` also names the logger and needs its text updated. Other callers beyond the ones I have open probably exist, so I will search the whole project for `FileLogger2`, including comments and any reflection or string references, before considering this complete.

Since nothing behavioural changes, a compile of the whole project is the main check. A small test could still confirm that `CommFileLogger.logException` and the `LogUtils` raw append still write under the logger's `dir` when `fileLogEnabled` is set. It should also confirm that nothing is written when `instance` is null.